When several threads wait on a WorkQueue, one can wake and take an item another thread already took, and fail on an empty queue. Printing the queue while other threads change it can also break. Taking items and printing the queue should both work under concurrent use.

The take method waits inside a synchronized block on queue until the queue is non-empty. It then leaves the block before calling queue.remove(0). Between the check and the remove, a second waiter or another caller can empty the queue, so remove(0) fails. I move the remove and the return inside the same synchronized (queue) block as the wait loop, so the check and the take happen as one step. Each waiter then either takes an item or goes back to waiting.

toString is declared synchronized, which locks this. Waiting, and probably adding, lock queue instead, so the iteration is not protected from concurrent changes. I drop the method-level lock and iterate inside synchronized (queue), so toString and the take use one monitor. I still need to check that the add side locks queue too. A test should start several consumers, add fewer items than there are consumers, and check that no exception is thrown and each item is taken exactly once. A second test should print the queue while producers are adding items.